The city picker can report the wrong city or area. After the province changes, the city and area wheels keep their old positions, even though they now show freshly loaded lists. And when a level's list is empty, the confirmed result still carries the earlier city or area. The picker should start the new lists at the top, and it should leave an empty level out of the result, so no stale choice reaches callers.

In the wheel-change handling, a province change reloads listCity and listArea. Then the `option2 != currentOptionItem1` branch runs in the same event, but it indexes the new city list with option2, a position that meant something only in the old list. That can pick the wrong city, or run past the end if the new list is shorter. Since the wheels restart at the top, I reset option2 and option3 to 0 once the province branch finishes reloading. The later branches then load the first city's areas. I still need to check that the wheel views themselves scroll to 0 as well.

In the confirm path, mCity and mArea are assigned only when their lists are non-empty. I clear both to null first, so an empty list gives null and not the last value. A test should switch provinces from a high city index and then confirm against a province with no cities or areas, expecting nulls.